The converter's helpers are scattered. Input validation lives in different packages depending on the caller, and the decimal and currency math sits under a view package even though the unit operators depend on it. Consolidate them so every operator uses one validator and one math entry point outside the view layer.

Today `DecimalOperator` imports `Validator` from `app.converter.unit` and delegates `compute` to `DecimalMath.compute` in `app.converter.view.math`. It casts the other operand to `DecimalOperator` first, so any other `Operator` subclass throws `ClassCastException`. Another class imports a `Validator` from `app.converter` directly. That means two validators exist, and the unit layer reaches into a view package for arithmetic. I am moving the validator into a shared utility package, and the math into the currency package where its entry point is `convert`. I am not keeping a view-level shim that forwards to it. The view settings class, also named `DecimalMath`, should only handle preferences and delegate initialization, not hold conversion math.

The cast and its `ClassCastException` behaviour stay as they are. Every caller of the old `Validator` and the old `DecimalMath.compute` has to be repointed. The other class's import is one of them, and any remaining references to the view math class still need a look. A test should pin down that `compute` between two decimal operators returns the same value as before the move, that a non-decimal operand still throws `ClassCastException`, and that validation accepts null, empty or numeric input and rejects anything else.